Library-restricted markers in ShareTarget are tagged with a project-local scope annotation, ApiScope. Sibling classes use other local annotations, such as Metadata3 and ApiRestriction, for the same job. Lint and tooling only recognise the standard AndroidX restriction annotation. These markers should be restricted in a way tools actually enforce, consistently across the package.

Right now LibraryRestrictedScope and LibraryRestricted are each tagged with @ApiScope(ApiScope.Scope.LIBRARY). Both have SOURCE retention. The annotation on them only matters to compile-time tooling, and a home-grown ApiScope carries no meaning for lint. The same pattern shows up under different names elsewhere: LibraryOnlyMarker uses Metadata3.Kind.LIBRARY and BitFlagRegistry uses ApiRestriction.Scope.LIBRARY_GROUP_PREFIX. That makes three spellings of one idea.

I'll switch all of them to androidx.annotation.RestrictTo, mapping each scope value one-to-one. LIBRARY stays LIBRARY and LIBRARY_GROUP_PREFIX stays LIBRARY_GROUP_PREFIX, so the intended visibility doesn't shift. Each file then needs the RestrictTo import. BitFlagRegistry and the executor file also need explicit Intrinsics and NotNull imports, since they use those types. Once nothing references the old local annotations, they can probably go, but I still need to check other callers first. A test, or a plain compile plus lint run, should confirm everything builds and that RestrictTo is reported on these types.